The spinner listeners read the selected label through the opaque `spinner.A.a(position)` chain, which is hard to read and brittle. Every calculator listener, flooring included, should read the chosen item through a clearly named accessor on the spinner, with the stored and saved values unchanged.

In the flooring listener, each branch reads the label with `spinner.A.a(position).toString()`. Mode 0 stores it as the area unit, mode 1 as the flooring type, and the default branch as the installation pattern. Each value is then saved to prefs or normalized. The `A.a` chain reaches into the spinner's adapter through members whose meaning is unclear. It ties every listener to that internal shape, and any reader has to guess what it returns. The same chain appears in the tile, roofing, staircase, window/door, timber and concrete mix listeners. I want them all to go through one readable call, `getItemAtPosition(position)`, on the spinner.

The flooring listener already implements `SpinnerItemSelectedListener`, so here only the read changes. Some other listeners still implement `n3.d` with a `d` method, and those need the interface and the method name switched too. The new accessor should return exactly what `A.a` returned. Otherwise the "Wood/Laminate" and "Straight/Grid" comparisons and the saved preference strings would drift. A test should select each position in every mode and check that the same text is stored and persisted as before.